The club feed header no longer builds because its teaser closures and view model call state reducer, interactor and navigator methods under names and types that no longer match. It should compile again and behave as before: show teaser matches, add the ad when consent allows, and still show the matches if the ad or consent step fails.

Today the load-teaser success closure receives a List<ShortTeaserMatchModel> and calls stateReducer.withTeaserMatches, then withTeaser to put the ad on top. Its siblings use other names for the same steps: withTeasers, withMatchesAndAd, withStaleData and teaserLoading. They also type the intent as SimpleSyntax<ClubFeedHeaderState, Any> or SimpleSyntax<*, *> and reach the interactor as teaserAdInteractor. I will bring every closure onto one reducer vocabulary: withData for matches, withTeaserAd for the ad, withReloadTime and withLoading. The intents become SimpleSyntax<ClubFeedHeaderState, Nothing>, the lists become List<Any>, and the view model casts the loader result to OperationResult<List<Any>> so all the closures line up.

I keep the order: the matches state is built first and the ad is applied to it, so neither is lost. The reload path may pass a null ad, so withTeaserAd has to accept that. Because the stored data is now loosely typed, the reducer must filter it back to ShortTeaserMatchModel lists before mapping, and any group that is not a list is probably dropped. Tests should check three things: after consent succeeds, the state holds both matches and the ad; after consent fails, it holds the matches without an ad; and the ten-minute reload guard now reads reloadTimeMs.